The notification list screen is out of step with the shared list and host APIs the other list screens now use. It still calls the older, differently named load-more scroll helper, a generic injection entry point, a tab-switch callback and an empty-result callback on the host that no longer match, and two empty-view state methods whose names say nothing about what they do. The screen should use the same unified names as the course, inquiry and playlist lists, with no change in behaviour. That keeps it building and keeps the screens consistent for whoever maintains them.

Right now NotificationFragment wires its RecyclerView paging through addLoadMoreListener from the style package. The lambda gets two positions and, when isLoadingMore is false, loads the next page unless the list is empty or fresh. In onCreate it calls fragmentComponent.inject(this). A type 202 notification calls mainListener.selectTab(0). An empty result calls mainListener.onNotificationsEmpty(). The page-1-gated state changes go through emptyView?.K() and emptyView?.J(), names that are unclear on their own. The sibling fragments are being moved to one scroll helper, onVisibleRangeChanged, to per-fragment inject methods, to onPageSelected and onRefresh on the host listener, and to showEmpty and showContent on the empty view. This screen has to follow, or it will drift from the others and probably stop compiling once the old names go away.

I am renaming the calls only and leaving the logic alone. The isLoadingMore guard, the first/last position checks, the 202-only branch and the page == 1 gates all stay as they are. I considered adding a thin local wrapper that keeps the old names. I decided against it because it would keep a second vocabulary alive on exactly the screen that should match the rest. In hideProgress, K() becomes showEmpty(), and in showContent, J() becomes showContent(). The other list fragments use the same pairing. I still need to confirm in the empty view class that these really are the same operations under clearer names. I also need to check that the host activity implements onPageSelected and onRefresh with the meaning the old tab-select and empty-result callbacks had, and that the component declares injectNotification.

Tests should confirm four things. Scrolling near the end still loads the next page exactly once while a load is in flight. An empty or freshly shown list does not trigger paging. Tapping a type 202 notification still moves the host to tab 0. Pages after the first never change the full-screen empty view.